The home-data refresh event is posted and subscribed using the literal string "tag_home_data_change", repeated across RegisterActivity, PostDetailActivity and SiftFragment. A typo in any copy would silently break list refreshes after registration. The tag should come from one shared definition so publisher and subscribers cannot drift apart.

Right now, after a successful registration, RegisterActivity shows a toast, kills LoginActivity, posts a BaseEvent on EventBus under the raw string "tag_home_data_change", and finishes. PostDetailActivity and SiftFragment each subscribe with @Subscriber(tag = "tag_home_data_change"). Delivery depends on the strings matching exactly, as well as on the posted BaseEvent matching the subscriber's parameter type. The compiler cannot catch a mismatch, so a misspelled tag would just mean the home list never refreshes.

I'll reference a constant in the app's EventBusTags holder from the post call and from both subscriber annotations. That requires importing it in each file, and the constant must be a compile-time String because annotation values demand one. Keeping its value as "tag_home_data_change" leaves behavior unchanged. Any other subscriber still using the literal will probably need a look. A test should confirm the constant's value and that a post from registration still reaches SiftFragment's refreshData.